The remaining-time estimate for a whole number of hours reads "About 11 hr left": a plural count with the singular unit. Other estimates already say "hrs", as in "About 10 hrs 36 min". The whole-hour case should use the plural unit too, so the notification text reads correctly and matches the rest.

In `BatteryService`, the branch where `tseloe == twenty` builds the text from `R.string.ostalos`, `startText`, `R.string.hor` and `R.string.left`. It always uses `R.string.hor`, whatever the hour count. The other branches produce "hrs", so only this whole-hour path gives the mismatched singular. `BatteryServiceTextTest.commentExamplesOfTheEstimates` currently asserts "About 11 hr left" for `fakeCalculation(context, 55)`, which locks the bug in. That expectation has to change along with the service.

The fix is to choose the unit string by count: `R.string.hor` when `tseloe == 1`, and `R.string.hors` otherwise. I choose the resource rather than hardcode a suffix because the text is built from resource strings. The other strings in the file suggest it is localized (the code comments are in Russian), so the plural form should come from resources. The test should expect "About 11 hrs left". A one-hour case should still read "hr", and that would be worth pinning separately if an input reaches it.